The playlist screen's activity code is harder to read than it should be. Loop counters and the selected playlist position in the context-menu handler are named `n`. A second audio item is called `item2`. The track-info menu action picks its dialog through a conditional whose two branches are identical. A cast on the adapter lookup may be redundant. The playlist manager's broadcast intents are named `intent0`. I want these names and expressions to say what they mean, with no change in behaviour, so later fixes to the context menu and playlist sync are easier to review.

The context-menu handler `onContextItemSelected` reads the menu item's id into `n` and passes that value to every action: ringtone, notification and alarm permission requests, share, track info, the cache download, cancel and delete actions, play, play next, pause, stop, and mark unplayed. The value is the playlist position of the long-pressed row, and the code uses it that way through `playlist.getItem`, `playlist.getUri`, `playlist.isCurrentIndex` and `playTrackAt`. Calling it `position` says this, and the comment in the pause branch can then say "this position" instead of "position n". The mark-unplayed comment refers to "item n" and needs the same wording fix.

The two cancellable loops in the background sync walk the playlist with `n` and call `activity.playlist.getItem(n)`. One runs when the audio service is available and the other when it is not. Both are ordinary index loops, so I will use `i`. I still need to check that no other `i` is in scope in those bodies, so the rename does not shadow or clash with anything. The check `(i < count) && (!isCancelled())` and the per-item cancellation behaviour stay exactly as they are.

The track-info branch has two odd parts. Its local is `item2` because the method parameter already uses `item` for the `MenuItem`. Every other branch calls its playlist entry `audioItem`, so I will use that name here as well. This is legal only because each `audioItem` is declared inside its own `if` block, not directly in the switch body, which is one shared scope. The track-info declaration is also inside such a block, so there is no duplicate declaration. The dialog call is `showDialog(DIALOG_TRACK_INFO + 1 == DIALOG_GETTING_TRACK_INFO ? DIALOG_GETTING_TRACK_INFO : DIALOG_GETTING_TRACK_INFO)`. Both branches give the same constant and the condition compares constants with no side effects, so it always evaluates to `DIALOG_GETTING_TRACK_INFO`. I could keep the condition and "fix" one branch to `DIALOG_TRACK_INFO`, but that would change which dialog opens, and nothing in the code shows that is intended. So I will write the constant directly, and the user keeps seeing the getting-track-info dialog first. `pendingTrackItem` is still set before the dialog is shown.

Near the end of the file, `(AudioItem) adapter.getItem(index)` casts the lookup result. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast is noise and can go. If it returns `Object`, removing the cast breaks compilation. So before touching this line I have to confirm the return type in the adapter, and if needed make the adapter return `AudioItem`.

In the playlist manager service, the loaded, not-loaded and expanded broadcasts each build an `Intent` called `intent0`. I will rename these to `broadcastIntent` for the same reason. The action strings, categories, extras and the order of `setCurrentPlaylist` relative to `sendBroadcast` all stay the same. The existing comments depend on that order, because receivers read the current playlist when the broadcast arrives.

No behaviour should change, so tests should show that it hasn't. Each context-menu group should still act on the playlist entry at the menu item's id: play and play next start that track, pause and stop apply only when the service holds this playlist and that index is current, and mark unplayed resets progress for that entry's URI. The track-info action should set the pending item and open the getting-track-info dialog. The sync loops should still stop at the next item once cancelled. The manager's broadcasts should carry the same actions and extras. A clean compile is the first check for the cast removal.